The Fogbow usage example hardcodes the token file path, the OCCI endpoint, and the SSH public key path to one developer's machine. Anyone else who runs it must edit the source first. Those three values should be settable at launch. When none are given, the example should keep today's behaviour.

FogbowUsage's main builds an XAuthTokenAuthentication from a fixed token path under a user's Downloads folder. It points OcciClient at a fixed endpoint URI and reads the public key from a fixed path under ~/.ssh. Nobody but that one developer can run it unchanged. The OpenStack example has the same problem, and I'm applying the same treatment there so both examples behave alike.

I'll read each value with System.getProperty and use the current literal as the default. That leaves a plain run working exactly as before, and someone else can pass -Docci.token, -Docci.endpoint and -Docci.publicKey to override. Program arguments would be another option, but they'd force positional ordering and argument-count checks. Environment variables are harder to set per run from an IDE. The endpoint string still goes through URI.create, so a malformed override fails there, just as a bad literal would. The mixins and member ID stay hardcoded. They're tied to the target cloud, not to the user's machine. No automated test fits an example main. A manual run with and without the properties is enough to confirm that the overrides and defaults resolve.